Every edit presenter names its save entry point differently: saveRack, saveShelf, saveModule, save, and so on. Code that triggers a save from the toolbar or a shared action therefore cannot reach any presenter the same way. The field that holds the bound view is also named `controller`, which is vague. I want one shared name for the save/submit action across presenters, and a clearer name for the view field. Save behaviour should not change.

In RackEditPresenter, `attachView` casts the inherited `controller` field to OperationTypeView. The action branch for "modify" and "add" calls `saveRack()`, and `saveRack` is marked `@Override`, so it probably implements a method declared on a listener or base type. `onActivityResult` writes bundle values into `controller.getView()` for request codes 575 and 615. The sibling presenters do the same under their own names: ShelfEditPresenter uses `saveShelf`, ModuleEditFragment uses `saveModule` and PortStatusFragment uses `save`. A common caller cannot handle them uniformly. The base field is being renamed from `controller` to `viewController` in BasePresenter. Every subclass and helper that reads it has to follow, including LogicConnCallback's `owner.controller`, or the build breaks.

I rename rather than wrap. A `submit()` that simply forwards to `saveRack()` would leave the duplicate names behind. Because `saveRack` carries `@Override`, the interface it comes from, probably ProgressListener or something near it, has to declare `submit()` too. I still need to check where that method is declared. The behaviour stays the same: the 575 branch still clears `facilityModelName` and `facilityModelId`, and validation through `getMsg` still blocks the save. A test should confirm that a "modify" or "add" action still reaches the save path, and that values from a 615 result still land in the view.